The price rule list screen works, but its presenter and view contract are named for things they don't do. The method that closes a rule is called requestPriceRules, and its javadoc talks about a page number. Restoring a closed rule goes through requestPriceRuleDetail. The view's success callbacks are called showLoading and showLoadError. The flag that picks in-use or closed rules is described as a refresh or filter toggle. Anyone reading the fragment has to trace each call to learn what it does. I want the names and comments to say what each operation does, with no change in behaviour.

Right now the presenter's requestPriceRules(int) calls the closeRule API with an IDReq and, on success, calls view.showLoading(). The fragment handles showLoading by triggering autoRefresh and setting RESULT_OK on the activity. requestPriceRuleDetail(int) calls cancelCloseRule and on success calls view.showLoadError(), which does the same refresh-and-OK. filterPriceRules(boolean) calls findActiveRule without sending the flag to the server. The flag only goes back to view.showPriceRule, but the contract says it means isRefresh, i.e. replace instead of append. The fragment actually passes its inUse field there, so the doc is wrong. The behaviour is fine. Only the names and docs mislead.

I'll rename the presenter methods to match the APIs they call and the way the fragment uses them. They become closeRule, restoreRule and requestActiveRules(boolean inUse). The view callbacks become onRuleClosed and onRuleRestored. The showPriceRule parameter becomes inUse, with a doc saying it selects in-use versus closed rules. I'm keeping showPriceRule, finishPriceRuleLoading and showEmptyPriceRules as they are, because those names already fit. I could also merge the two success callbacks, since both do the same thing. I'd rather keep them separate so close and restore can diverge later, and so this stays a pure rename.

Besides the presenter, the contract interface needs the new signatures and javadoc. The fragment's onRefresh, the btnRestore and ivClose click cases, the overridden callbacks and their comments all need updating. I'll also check the project for any other implementers of the contract, or other callers of the old method names. There's an existing quirk where finishPriceRuleLoading and showEmptyPriceRules run even after a rule is shown. I'm leaving it alone in this rename and noting it separately. A test should pin down that each presenter method still calls the same API and the matching callback, and that inUse reaches showPriceRule unchanged.